The custom-designer list adapter loads each designer's avatar through an unclear, cryptically named image-loading entry point (c_2.v(...).s(...).A0(...)). It is hard to read and maintain. The avatar should load through Glide's standard, readable API. Behaviour must stay the same, in line with the other shop adapters.

Today convert in ShopPrivateCustomDetailDingZhiShiAdapter finds the iv_user ImageView and loads item.headUrl with c_2.v(imageView).s(item.headUrl).A0(imageView), imported from e.d.a. The names say nothing about what each call does. The same call shape appears in other adapters, such as ShopScenicThemeAdapter, where it maps to Glide.with(view).load(url).into(view). So this is a one-for-one swap: Glide.with(imageView).load(item.headUrl).into(imageView), with the e.d.a.c_2 import replaced by com.bumptech.glide.Glide.

I keep the view-scoped with(imageView) instead of a context-based with, so the request stays tied to the lifecycle of the fragment or activity hosting the view, as before. There were no options, transforms or placeholders here, so I add none. A null headUrl should behave as it did before, since no check is added. The name, state and other setText calls stay untouched. Any remaining imports of e.d.a.c_2 elsewhere in the project still need a look. A test should confirm that the avatar URL reaches the ImageView through Glide.